The Robolectric UI tests each repeat the same setup: they open the "Shared Pref FloatingNavBar" preferences themselves, and they reset the ad state by hand (AdManager config and network, plus the no-fill flag). When that state changes, every test class has to be edited, and missing one can leave a test running against stale state. The setup should be written once and shared, so that all tests begin from the same known state.

The nav-actions fragment test has a setUp that installs a new AdModel in AdManager.adConfig, sets AdManager.adNetwork to "admob" and sets c.f.b.a.a.o.noFill to false (the name of that class is unclear, but it controls whether ads fill). A field builds the prefs object from the application with Context.MODE_PRIVATE. The icon-theme and background-theme fragment tests repeat these lines exactly. The appearance and options activity tests add more on top: they reset MyApplication.retryCount, LaunchState.ready and AppOpenManager.isAdShowing. The result is that the same reset exists in many copies that can drift apart.

I am putting this setup in a shared TestDevice helper in the main package. resetAds() will install the fresh AdModel and return it, so a test can fill in ad units such as adMobNative. reset() will do the extra clearing and then call resetAds(). prefs() will hand back the named preferences. The fragment tests only need resetAds(). If they called reset(), they would also clear launch and app-open state, which they have never touched, and that could change what they do.

In this file, setUp becomes a single call to TestDevice.resetAds(), and prefs comes from TestDevice.prefs(). That leaves the Context, AdModel and AdManager imports unused. The tests' assertions do not change, so the check is that they still pass with the shared setup.